The curve-drawing routines in Courbes2D each obtain a Graphics context and never release it. Every redraw therefore leaks native graphics resources, which builds up when the curves are repainted often. Each drawing routine should free its graphics context once it has finished drawing.

In Courbes2D, the four drawing routines, including dessine_Shepard and the three before it, each work with a local Graphics object g. They loop over points, incrementing k or drawing short lines such as drawLine(x, y - 1, x, y + 1), and then return without releasing g. If g comes from something like getGraphics() on the canvas, which is probably the case and worth confirming, then each call creates a new native context. Because none of them is disposed, those contexts pile up until finalization. The fix is to call g.dispose() as the last statement of each routine, after the loops finish.

I am not switching to a try/finally block, because the routines contain no early returns or calls that are obviously expected to throw. A plain call at the end matches the existing style. I also need to check that g is never the Graphics handed in by paint(), since disposing that one belongs to the caller. Repeated redraws are hard to test automatically, so the realistic check is that all four curves still render correctly after several repaints.